Several names across the codebase don't say what they do. In the URL-parameter utility, a loop flag is called `aBoolean`, and a method named `StringToJson` actually converts a map into a JSON string. Rename these so readers and callers can tell their purpose.

In `mapToString`, the flag `aBoolean` starts true and is cleared on the first key. From then on every key gets a leading "&". It marks the first entry, so `isFirst` says exactly that. `StringToJson` takes a `LinkedHashMap<String, String>` and builds a `JSONObject` from its keys. The input is a map, so `mapToJson` matches both what it does and the `mapToString` name beside it. It also follows lower-camel-case method naming.

The logic stays the same. Only identifiers change, so the joined output and the JSON produced should not differ. `StringToJson` is public, so every caller has to be updated in the same pass. I still need to search the project for them. This fits the wider cleanup of unclear names, such as `isMD5` becoming `appendSign` and `splitString` becoming `joinParams`. Tests that use the old names need updating, and existing behaviour checks should pass unchanged.